Three startup behaviours misfire. If the user backs out of the welcome screen before it moves on, the delayed hand-off still opens the next screen afterwards. The first home tab's badge is supposed to drop by one when its page is shown, but it drops on every step of a swipe and can go below zero. A push notification that merely arrives already opens the welcome screen, although only a notification the user taps should. Each should behave as the user expects, and the startup tests should hold these behaviours in place.

Three behaviours need fixing, and the startup tests are where they all meet. Today the push test sends NOTIFICATION_RECEIVED and then waits for InitActivity to start, so it treats a notification that only arrived as a reason to open the app. The welcome-screen test only checks the normal path to HomeActivity. The home-tabs test only checks which fragment is on the first tab. None of them catches the wrong behaviour.

For the badge, the cause is in AlphaTabFragmentAdapter.onPageScrolled. For position 0 it calls showNumber with the current badgeNumber minus one on every callback. The pager sends that callback many times during a drag, so a single swipe takes the count down several times and can push it below zero. I am keeping the countdown in onPageScrolled but only acting when positionOffsetPixels is 0, which means the first page has settled, and I am clamping the result with maxOf(..., 0). I could move the countdown into onPageSelected, but that does not fire again when the pager is already on page 0 and is told to show it. Checking for a settled page keeps today's trigger and drops the repeats. The test should set the badge to 2, call setCurrentItem(0, false) and expect 1. It should then start a fake drag, move it by -20 three times, and expect the badge still at 1.

For the welcome screen, the test builds InitActivity from the launcher intent and calls onBackPressed. It then pauses, stops and destroys it, settles, and idles the main looper for ten seconds. It expects nextStartedActivity to be null. Idling that long covers any posted or delayed hand-off of up to ten seconds. InitActivity still needs a look: the pending navigation has to be cancelled, or checked against the activity having finished, both on back and on destroy. Using back plus a full teardown covers both ways the user can leave.

For the push receiver, the receiver still needs a look as well. It should keep logging the received notification ID but start InitActivity only for NOTIFICATION_OPENED. The test sends NOTIFICATION_RECEIVED with ID 7 and settles briefly. It checks that the log contains "接收到推送下来的通知的ID7" and that no activity was started. It then sends NOTIFICATION_OPENED with ID 7 and waits for InitActivity. I am renaming the test to say that a tapped notification opens InitActivity, so the name matches what it checks.

The edge cases are a badge already at zero, which must stay at zero, and a drag that passes back through page 0, which may settle there again. The tests need Looper, Duration and AlphaTabsIndicator imported. The same round of test work also touches the order, shop and member tests. In two of them, the area picker is now awaited by checking that a BottomDialog actually appeared, not by whether the tap threw an exception. Those changes are separate from the startup fixes.